When a patient's message arrives for the open order, the chat screen can fail to show it. This happens when the history load was refused, so no message list was ever built. The message should appear whether or not history loaded.

Two related problems with voice recording also need fixing. A cancelled recording leaves the wake lock held. A stop result of 401 is treated as a valid recording and sent as a voice message, when it should go to its own handling.

Today, when a message for the current order comes in, the handler appends it to myMessage and then calls adapter.setMessages and refreshSelectLast directly. The comment says this relies on the adapter already existing from an earlier history load or send. If the history request fails, adapter is still null, so the call throws and the message never shows. The handler also touches the list and adapter from whatever thread delivers the event. That is probably not the UI thread. So I wrap the update in runOnUiThread, capture the message in a final local, and fall back to onListViewCreation when adapter is null. That reuses the existing setup path instead of duplicating the adapter construction. A test should open the chat after the server has been reset so history is unavailable, deliver a message for 7004, and assert that exactly one message is shown with the delivered text.

In the touch handler, the positive-length check runs before the 401 branch. Since 401 is positive, that branch is never reached. I exclude 401 from the send condition so its own handling runs. The default case discards the recording but never releases the wake lock, so I release it there when it is held.